Right now the Robolectric tests only drive the Surface view by hand. Nothing launches the real FreewayTrivia activity and lets its own game loop draw frames. We want tests that start the launcher activity and let the loop run on a host display. They should check the drawn pixels, pause and resume, answer results and the back key. We also want a way to save a rendered frame for inspection.

Today the only pixel check sits in SurfaceTest as a private assertColor. It reads the test's own frame field and allows a tolerance below 12 per red, green and blue channel. The check is tied to SurfaceTest, so a new activity-level test and a start-up runner that also read frames cannot use it. I'll move it into the shared Host helper. It will take the Bitmap as a parameter and keep the same message and tolerance, and SurfaceTest will call Host.assertColor with its frame. That means dropping its Color import.

The harder part is running the game loop. It steps by the system clock, which is ShadowSystemClock under Robolectric. So the loop never sees time pass unless the test advances the clock, and it also needs real time because it runs on its own thread. runLoop will advance the shadow clock by 30 ms and sleep 30 ms on each pass, until the host display's frame count reaches the target. It is capped at 400 passes, so a stuck loop cannot hang the build. Once that cap is hit, runLoop just returns, so callers must assert on frames or pixels themselves. A test should pin down that the menu's Play colour appears after launch, and that frames keep coming after pause and resume.